The ride tests for the demo customer build their rides by hand. They flip flags on the ride JSON, such as a required cancellation reason or calling the driver through IVR, and they relaunch the main screen with their own copy of the setup code. The rides they check are therefore not ones the stub server would actually hand out. I want each test to order a ride for a named service, the way a customer does, and move it through its statuses with the server. Relaunching the main screen should work the same way in every test.

Right now `job3` calls `start(false)` and `ride(1)`, then pushes an `agrupation` object with `cancellation_reason_required: true` into the ride and pushes `in_process`. `job5` starts from `resumed(3, "use_ivr_to_call_taxi")`, which puts the ride straight into status 3 with a flag set on it. `job1` reaches a second start of the main screen on its own. It pauses and stops `controller`, builds a fresh `MainActivity` with Robolectric, and replays the GPS fix from `getLastKnownLocation`. So what these tests check is partly what the test wrote into the JSON, not what the server would send for a real order.

The base class now has a `restart()` that stops the last controller if there is one, builds a new `MainActivity`, and simulates the fix at (40.42, -3.70). `start` also goes through it. `job1` should call `restart()` and then expect `SearchingTaxiFragment` as before, so that fixes made to relaunching are made once. For `job3` and `job5` I use `order("Demo Taxi")`. That places the order through the normal flow, so the cancellation-reason rule and the IVR behaviour probably come from the server's data for that service instead of a patched field. This needs a check when I write the test. `job5` then plans status 3 with `server.rides.plan(id(r), 3)` and calls `poll()`, so the panel change happens because the app polled the server. The imports that only the old relaunch used go away: `LocationManager`, `MainActivity` and `Robolectric`.

A few things need care. `restart()` only stops a controller that exists, so calling it first in a test is fine. In `job1` the position used to be whatever the last known fix was. It is now the fixed coordinate, which should be the same place the base class always uses. In `job5`, calling `poll()` before `panel(TaxiComingFragment.class)` matters. Without it the panel might not move off the searching state.

Other tests rely on the same things. `RideRulesTest` switches to orders for "Demo Airport Taxi" and advances statuses one at a time. The QR check moves to `MainScreenTest` under the shared customer, because `start(false)` no longer denies the demo account the shared routes. The tests should pin down three outcomes. `job1` still resumes at the searching panel after a relaunch. `job3` still opens `dialogCancelation` when the slide completes. `job5` still shows "Luis Martín" and the two non-taxi markers, now reached through a real order and a poll.